The contract detail DTO holds its POD and client custom fields as structured objects, but callers that only want the field names have to map them out themselves and handle a missing list. Callers need the names as plain string lists, in contract order, with an absent list giving an empty one.

ContractProcessedDetailDto carries podFields and clientFields as lists of CustomField. Elsewhere the contract update flow is moving from comma-split strings to these structured fields. In the new code it maps each CustomField to getFieldName and falls back to an empty list when the source is null. Consumers of this DTO probably need the same name lists. Without a helper here, each caller repeats the stream-and-null-check and may slip, as the old handler did when it read getCustomFieldsForPOD for all three lists.

I'll add getPodFieldNames and getClientFieldNames. Each returns a fresh mutable ArrayList when its source is null. Otherwise it returns a collected list that keeps contract order. Because these are getters, serialisation of this DTO may now emit podFieldNames and clientFieldNames, so I should check whether that matters to callers. A test should cover a null list giving an empty result, order being kept, and the POD and client names staying separate.